A boundary region built from two coordinate windows can come out wrong when both windows pick up the same faces. Each face in the region has to stay paired with the cell it belongs to. If the pairing slips, later region work such as colouring, export or writing the region out as its own dataset acts on the wrong faces. Combining windows should give a clean, correctly paired set of faces.

When `addCoordinateWindowBoundaryRegion` gets more than one window, the region it stores is a pair of parallel arrays from `getCells()` and `getSides()`. Index i in one must describe the same face as index i in the other. My suspicion is that merging the per-window results treats the cell list and the side list on their own. If they are sorted or de-duplicated separately, a side ends up next to the wrong cell, or a face shared by both windows is counted twice. That still needs a look in the merge code. Fixing the symptom after the fact won't do. The merge has to work on cell/side pairs as one unit, so that de-duplication and ordering act on the face itself.

The test data makes a good case to pin this down. One window is x up to 0.1, the other is y up to 1, and both contain the x = 0 faces of cells 1 and 5. So the expected region is exactly cells {0, 4}, each with side 0, listed once and in cell order. The call goes through `SwingUtilities.invokeAndWait`, since the bean touches the GUI. Any exception raised inside it is captured and rethrown, so a failure inside the EDT call shows up as a test failure and is not lost. The same pairing also feeds writing a region of a polyhedral dataset out as a new dataset, and that path is worth covering alongside this.